The overlay media dialog can stay up after its lifecycle owner is destroyed. Its shown-count and timestamp are also saved even when no dialog actually appeared, for example when the activity wasn't started or the media wasn't an animation. The overlay should be dismissed on destroy, and only real displays should count.

Right now onDestroy in OverlayMediaHandler only removes itself as a lifecycle observer. Any overlay that is still visible is left attached to a host that is going away. hideOverlay already exists and takes an ignoreMinDuration flag. On destroy there is no point honouring the minimum display time, so I call hideOverlay(ignoreMinDuration = true) before removing the observer. I should still check that hideOverlay copes with no overlay being shown, since onDestroy fires either way.

The second problem is the pref bookkeeping. The id?.let block always loads the pref data map and updates the entry, and the comment says so on purpose. That means skipped cases use up the display limit. I'll gate the block on dialog being non-null and rewrite the comment to match. Tests should cover two things. First, no count or timestamp is written when no dialog is created. Second, destroying the owner dismisses a visible overlay right away, even inside the minimum duration.